The personal hub screen lists only some of the account features. There are no entries for sub-accounts, the wallet, gift orders, coupons or integral tasks, so users cannot reach those screens from their personal page. The hub should list them among the existing rows, each one opening its own screen when tapped. The test that walks every row should be extended to cover the full set, so that a missing or miswired entry fails the build and does not reach users.

Right now PersonalActivityTest takes the hub's rvList and holds an array of ten destination activities, running from SaleOrdersActivity to ManageAddressActivity. It asserts that the adapter's item count is that length plus one, then taps each row by index and checks which screen opens. The extra row beyond the array is probably something that does not open an activity, and I leave it as it is. The hub does not list SubAccountActivity, MyWalletActivity, GiftOrderActivity, CouponActivity or IntegralTaskActivity, so nothing can navigate to them from the personal page.

The menu itself changes in the hub's row source, which I still need to look at. That may be a list of entries built in the activity or the adapter. I am inserting the new rows at positions that group them sensibly. Sub-account and wallet go after shop management. Gift orders and coupons go after the order list. Integral tasks goes at the very end, after address management. Order matters because the test taps by index. I keep the test's array in exactly the same order as the adapter's entries, which is better than sorting them or matching rows by label. Index-based tapping catches both a missing entry and a row wired to the wrong screen.

In the test I extend the screens array and import the five new activity classes. The count assertion stays as screens.length + 1, so it now expects the larger total and still assumes one extra trailing row. If the new entries somehow land after that extra row, the indices shift, so I need to check where it sits. Each new activity also has to be declared and able to launch without crashing under the test's setup. Any that need login state or intent extras need a look before the loop can reach them.